In CompleteProfileActivity's logout path, the intent that opens LoginActivity is named notificationIntent, though it has nothing to do with notifications. Like other leftover copy-paste names across the app, it misleads readers. It should carry a name that matches its purpose, with behaviour unchanged.

Today the logout path clears the current user, the token and the social user id. It then builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local variable is called notificationIntent, which is probably a name pasted from elsewhere. The same kind of stale name turns up in MainActivity (frontlineIntent, top250, teamLayout bound to supportLayout) and in other screens. So I am fixing the names together rather than one file at a time.

I am renaming the local to loginIntent and leaving everything else alone: the target class, the three flags, their order, the existing comment and the clearing of prefs all stay the same. This is a pure rename of a local, so no other code depends on it. There is no behaviour to test beyond the current one. At most a check that logout still lands on LoginActivity with the back stack cleared.